The request helpers in HttpClientImp take their form and query parameters in an argument called `lnvps`. The name is cryptic, and readers have to guess that it means a list of name/value pairs. In the POST builder the loop variable is also called `value`, so the code reads `value.getValue()`, which is confusing. I'd like the parameter list and loop variables in the POST and GET helpers renamed to something readable. Behaviour must stay exactly the same. This is a readability cleanup only, so the request-building code is easier to follow and review.

Six public methods in HttpClientImp take a `List<NameValuePair>` named `lnvps`: the two POST helpers, the two GET helpers, and the `createHttpPostWithToken` and `createHttpGetWithToken` builders they delegate to. The POST builder walks that list twice. The first loop adds each pair to a `FormBody.Builder`, substituting an empty string for a null value. The second loop looks for an `appver` entry and sets `isHave`. Both loops name the element `value`, which gives reads like `value.getValue()`. The GET builder concatenates each pair into a query string, using `nameValuePair` as its loop variable.

Nothing here is functionally broken. The problem is naming. `lnvps` is an opaque abbreviation, and in the POST builder `value` is used for something that is really a pair. That clashes with the pair's own value field and makes the null-to-empty substitution harder to read at a glance. I'll rename the parameter to `pairs` in all six signatures and every place it is used. In both POST loops the element becomes `pair`. I'll leave `nameValuePair` in the GET builder as it is, because that name is already descriptive and renaming it adds churn for no clarity gain.

I considered a broader cleanup while I'm in here: renaming `isHave`, collapsing the two POST loops into one, or replacing the string concatenation in the GET builder with a builder. I'm deliberately not doing any of that. Each of those touches logic, and I want this change to be reviewable as a pure rename with zero behavioural risk. The `appver` check and its effect on the devicetype and iversion handling stay as they are. The null-value substitution in the form body stays as it is. The GET query construction, including its trailing `&` handling, is also untouched.

The things to watch are mechanical. Every reference inside each method must be updated, or the code won't compile, since `lnvps` would no longer be in scope. Parameter names are not part of the Java method signature, so callers that pass arguments positionally are unaffected. Overload resolution doesn't change either. No other file should need edits, though I'll grep for `lnvps` to make sure there's no reflective or documentation reference left dangling. The Javadoc comments above these methods don't mention the parameter name, so they need no update.

Because behaviour is meant to be identical, any tests should confirm that output doesn't change rather than probe new logic. For the POST builder, a list containing a null value should still produce a form field with an empty string. A list containing `appver` should still flip the appver handling, and a null list should still yield an empty form plus the default parameters. For the GET builder, the generated URL for a given list should match what it produced before. If such tests exist, they should pass unmodified, and if they don't, these cases are cheap to pin down.